The agent and activation-code presenters still reach their form, map and result callback interfaces through the old `Contract` holder, and they import `Callbacks` from `model.base`. Now that the callback and model types live in their new packages, these presenters need to point there, so the project compiles against the reorganised layout.

`AgentAddPresenter` currently imports `com.albeza.albeza_v2.contract.Contract` and implements `Contract.OnFormFields`. It also imports `Callbacks` from `com.albeza.albeza_v2.model.base`. The callback interfaces now live as nested types of `callback2.Callbacks`, and `Callbacks` sits under `com.albeza.albeza_v2.base`. I import `callback2.Callbacks.OnFormFields` directly and implement it by simple name. I don't import the outer `callback2.Callbacks`, because its simple name would clash with the `base.Callbacks` import. That is why each interface gets its own import. The form checks and the `AgentShareUpdatePresenter` model stay as they are.

The sibling presenters need the same treatment for `OnMapSubmit`, `OnSaveMap`, `OnQueryDone`, `OnFilterChanged`, `OnStatusResult`, `OnMessageResult`, `OnSelectedItem` and `OnCodeResult`. Several of them name their model with a fully qualified `model.agent` path because the class names collide, and those paths have to become `com.albeza.albeza_v2.agent`. A clean build is the main check. Any test should still pin down that an invalid form never calls the update model.